In the trending-now adapter, the local variable that holds the formatted compare-at price is called `_priceWithCurrency`. The name hides which price it is and doesn't match the usual naming style. It should be renamed so readers see right away that it is the struck-through compare-at price, and the behaviour should stay the same.

When a variant has a non-empty compare-at price, the bind code makes `trendingNowTvProductCompareAtPrice` visible. It formats the value with `Utility.moneyFormatter(Double.parseDouble(...))` and stores the result in `_priceWithCurrency`. It then sets that text, colours it Blue500, and ORs `STRIKE_THRU_TEXT_FLAG` into the paint flags. The leading underscore and the generic "price" make the variable easy to confuse with the regular selling price, which is probably formatted nearby in the same method. I'm renaming it to `compareAtPriceWithCurrency` so it matches the view it feeds. This belongs to a wider cleanup of unclear local names across the project.

This is purely a rename of a local variable used in two adjacent statements, so nothing else in this file has to change. The formatting, visibility, colour and paint-flag handling stay exactly as they are. So does the else branch for an empty compare-at price. No new test is needed. Existing checks that the compare-at price shows formatted and struck through should still pass unchanged.